Two screens cast values whose type is probably already known: the recommendation row in the all-recommend screen's click handler and the media-info result in the media category screen. Each cast needs its own bean import. The casts should go so the screens rely on the declared types alone.

In AllRecommendActivity, the click handler reads recommendAdapter.data[position] and casts it to TodayRecommendBean. It then sends recommendBean.id, or 0 when the id is null, as the "categoryId" string to DietaryProgramActivity. All of this sits in a try whose catch logs and swallows any failure. The cast is the only reason for the com.elvilin.lib_main.ui.TodayRecommendBean import. I expect the adapter's data is already typed with a bean that has an id, which makes the cast redundant. If so, the compiler checks the type instead of a runtime cast that can fail, and the file no longer depends on that package path.

The fix is to index the list directly and drop the import. The try and the null-id fallback stay as they are. The comment above the line still talks about the cast throwing, so it needs a look. ActivityMediaCategory gets the same treatment: the collected value is used as-is and the HealthMediaItemBean import goes. Both screens then compile only if the declared types expose id and the fields read later, which the build will check. A test should check that clicking a row still passes the right categoryId, including "0" for a null id.